The square-video encoding path names its destination parameter `bitmapFile`, although that argument only decides where the encoded .mp4 goes. Anyone reading the callback or the runner's `encodeSquareVideo` signature is led to think a bitmap is involved. The parameter and field should be named for what they are, the output location, in both places, with behaviour unchanged.

In `SquareVideoCallback`, the constructor stores a `File` called `bitmapFile`. The only place it is used is the retry: when ffmpeg prints "At least one output file must be specified", the callback calls `runner.encodeSquareVideo` again with the same arguments. Inside `encodeSquareVideo`, that parameter is used twice, both times in a single expression. Its absolute path is cut at the last dot and ".mp4" is appended to form ffmpeg's output path. So the value is the output target, and the name `bitmapFile` is misleading. I want to rename it to `outputFile` in the callback's field, its constructor parameter and its retry call. I also want to make the same rename in `FfmpegRunner.encodeSquareVideo`'s parameter and in its comment about the path needing a dot.

This is a pure rename. Argument order and types stay the same, so callers compile without edits. The dot requirement also stays: a path with no dot still makes `substring` throw, and the comment should keep saying so under the new name. I am not adding or removing any logic, so there is no new behaviour to test. An existing test, if there is one, should still pass a path like "/a/clip.png", expect "/a/clip.mp4", and confirm the retry forwards the same file.